Several test classes each carry their own copy of a helper that idles the main looper and skips the known "downgrade" SQLiteException. That exception comes from the Java-tab widget clashing with the Room alarm.db. The copies are drifting apart in form and comments. One shared, documented place for this workaround is wanted, so every test treats the clash the same way.

Right now RoutineAlarmConfigTest has a private settle() that tries shadowOf(Looper.getMainLooper()).idle() up to 10 times. When the SQLiteException message contains "downgrade" it swallows the exception and tries again. Any other exception is rethrown. AlarmCoreTest, RoutineAlarmEditActionsTest and several Kotlin tests have near-identical copies. AlarmCoverAlertTest inlines the same catch around runOneTask(), and AlarmPresentationTest wraps it in its own private runOneTask(). AlarmCoreTest's, AlarmEditActivityTest's and AlarmCoverWidgetTest's copies carry the full explanation: the Java-tab widget opens alarm.db as version 1, and the Room store at version 12 refuses it.

I'll move settle() and runOneTask() into one shared AlarmDbClash object in the alarm test package and statically import them everywhere. Java and Kotlin callers can then use the same names. The loop bound, the message check and the rethrow must stay as they are, so behaviour doesn't change. Files that used Looper or shadowOf only in the old helper lose those imports. Files that still call shadowOf directly, such as this one's test bodies, keep theirs. The existing tests passing unchanged is the check.